When I drag the seek bar in the playback controls, the thumb jumps back to wherever the player currently is, and when I let go the video seeks to that jumped-back spot, not to where I released my finger. Periodic position updates from the player are overriding the drag. Dragging should follow my finger, and releasing should seek to the point I chose.

Right now setProgressBarPosition unconditionally calls mSeekBar.setProgress. SeekBar fires onProgressChanged for that call too, and the listener stores the value into mProgress, which is exactly what onStopTrackingTouch later passes to mIPlaybackIns.seekTo. So while the user drags, every position update from the player both moves the thumb under the finger and replaces the user's target in mProgress. The release then seeks to a stale playback position. Filtering on fromUser inside onProgressChanged would keep mProgress intact, but the thumb would still visibly snap back during the drag, so that alone isn't enough.

I'd rather keep a tracking flag in the view: set it in onStartTrackingTouch, clear it in onStopTrackingTouch before issuing the seek, and have setProgressBarPosition skip the update while it's set. The thumb then stays under the finger and mProgress holds the drag value. One edge is a position update arriving right after release but before the player has actually moved; that could briefly show the old spot, and whether the player reports positions then probably still needs a look. A test should drag, feed position updates mid-drag, release, and assert seekTo receives the dragged value and that updates resume afterward.